Two problems in the elliptic-curve code. First, AESdecrypt with a wrong password prints the padding error and then shuts down the whole JVM, so a caller cannot recover or try another password. It should report the error and return null. Second, for a prime just under 2^31, such as 2^31-1, the upper bound of the point count that toString prints is wrong, because the true bound is above Integer.MAX_VALUE. The printed range should be correct there too. The tests need updating so they cover both points.

Right now the decryption catch block in ECCutils prints "[Decryption]: " followed by the exception and then calls System.exit(-1). That is why EllipticCurveTest starts a child JVM with a "decrypt" argument and expects exit code 255. Ending the process from a library routine over a bad password is too harsh. Returning null after printing the message lets callers detect the failure and carry on. The other option, rethrowing, would change the method's contract more than needed. Null is already the natural "no plaintext" value here. Callers probably need a look to make sure they handle null.

Once decryption no longer exits, the "decrypt" case in the child-JVM test is wrong, because the child would exit normally. I'll reduce main to building the singular curve only, drop the argument, and rename the test to exitsOnSingularCurve. It still checks for exit code 255 and the "[BAD CURVE] 4a^3+27b^2  mod p is zero." text. The wrong-password behaviour is better tested in-process in ECCutilsTest: decrypting with "abd" should give null.

The second issue is in EllipticCurve.toString, in the branch where p.bitLength() < 32. There min and max are ints, and max is computed as (int)(P + 1.0 + 2.0*sqrt(P)). For P = 2^31-1 that double is about 2147576329, which is above Integer.MAX_VALUE. Java's double-to-int cast clamps it to MAX_VALUE, so the printed upper bound is wrong. I'll declare min and max as long and cast the max expression to long. The min expression can keep its int cast, because P + 1 - 2*sqrt(P) is always below P and so fits in an int. The larger-prime branch, which uses BigInteger, stays as it is.

For the test, 2^31-1 is the sharpest case. The expected range is 2147390966 to 2147576329, which is 2^31 minus and plus 92681.9, truncated. Only the upper bound goes past Integer.MAX_VALUE, so the test shows exactly the overflow being fixed. It sits alongside the existing p = 17 and p = 2^64-59 checks, which should keep passing unchanged.